Keyed side effects on the onboarding consent screen, and on several other screens, go through a project-local helper instead of the standard Compose runtime effect API. We want these screens on the standard keyed effect so they behave the same as the rest of Compose.

Right now the onboarding screen calls ComposeEffectsKt.rememberScopeWithKey. It keys on viewModel.getUiState().hasConsent and passes a ConsentCollector built with the view model, navigateToProfileScreen and a null continuation. While hasConsent is true, the screen keeps the loader up until that effect navigates away. What I need to keep is the keyed-restart behaviour: the effect runs on the first composition and restarts whenever hasConsent changes. EffectsKt.LaunchedEffect gives exactly that. It takes the same key and the same suspend block, plus the composer and a changed-flags argument of 0. So the ConsentCollector stays as it is and only the call site changes, along with adding the EffectsKt import.

The same swap is needed in the payment summary, pre-payment failed, NPS, credit advance, actions and EV onboarding screens. Where a file's last use of ComposeEffectsKt goes away, its import goes too. Whether the helper can be deleted still needs a check of the remaining callers. A test should check that consent flipping to true triggers navigation exactly once and the loader shows meanwhile.